The withdraw-record screen doesn't refresh. Its binding types the `refreshLayout` view as a plain LinearLayout, so the activity can't turn load-more on or off when the view model reports that the list has finished. The binding should expose the real SmartRefreshLayout so paging behaves properly.

Right now ActivityWithDrawRecordBinding declares `refreshLayout` as android.widget.LinearLayout. Its constructor takes a LinearLayout too, and the Impl casts `bindings[1]` to LinearLayout. WithDrawRecordActivity observes `finishLiveData` and wants to toggle load-more on that view, with a null value treated as true. On a LinearLayout that call has no meaning, and it currently goes through an unclear `q0` name. The cause is the binding type. It doesn't match the SmartRefreshLayout the screen actually uses.

I'll change the field and constructor parameter to com.scwang.smart.refresh.layout.SmartRefreshLayout. The Impl cast has to match, or the Impl won't compile. Then the activity can call `setEnableLoadMore(it ?: true)`. Keeping LinearLayout and casting in the activity would only hide the mismatch. The other screens (Wool, WoolSuggest, WoolSearchResult) call `B()` and should use `autoRefresh()` instead. The layout XML probably needs a look to confirm the view really is a SmartRefreshLayout. A test should inflate the binding and check that `refreshLayout` is a SmartRefreshLayout. It should also check that a null from `finishLiveData` leaves load-more enabled.